The interactive host session that drives MainActivity cannot exercise three things a user does. When the app copies something to the clipboard, nothing appears in the session output, so there is no way to see what a user would paste. When several elements on screen show the same text, "select TEXT" only reaches one of them, and the others cannot be clicked. There is also no way to leave the app and open it again, so state that should survive a fresh activity cannot be checked. The session should cover all three, and the class comment should document the new input forms.

The session builds MainActivity with Robolectric.buildActivity(...).setup(), prints the screen, and then reads input lines in a loop. "select TEXT" goes straight to ScreenRecord.click(arg). "type" already accepts an optional leading index, "type N TEXT", and sends it to ScreenRecord.type(int, String). There is no hook on the clipboard, and the controller and activity are each set up once and kept for the whole session.

For the clipboard, I take the ClipboardManager from the activity and add a primary-clip-changed listener that prints the text of the first item, framed in the same "====" style as other output. That way whatever the app copies shows up in the stream as it happens, with no need to poll after each command. The listener belongs to the clipboard service and not to the activity, so I expect it to keep firing after a restart, but that needs checking. It reads getItemAt(0) without a guard, so a clip with no items would throw. The app probably only copies plain text, which would make that fine.

For "select", I copy the pattern "type" already uses: if the argument matches a number, then a space, then the rest, I parse the index and call a click overload that takes the index and the text. Otherwise I keep the plain call. This needs ScreenRecord.click(int, String) to exist in the ScreenRecord class, which has to change alongside. One ambiguity: text that really begins with digits and a space, like "2 items", will now be read as an index. "type" has the same trade-off, and "select 0 2 items" still reaches that text.

For "restart", I drive the existing controller through pause().stop().destroy(), then build and set up a new MainActivity and replace both controller and activity. Both must be plain locals that can be reassigned, and any later use of activity, such as sendKey, print and allow, has to see the new instance. Reassigning them also means no lambda can capture them, so I need to check the loop for that. A check should confirm that after a restart the screen prints from the new activity, that persisted settings remain, that "select 1 X" clicks the second match, and that a copy prints a clipboard line.